The generated-style view binding classes are noisier and harder to read than they need to be. In the story view binding, every child lookup casts the result of ViewBindings.findChildViewById to the type it is assigned to, even though the target type already determines it. A few related binding classes also have field names that do not match what they hold. I want these bindings cleaned up so they read plainly, with no change in how views are found. A missing id should still be reported, and a view of the wrong class should still fail.

Today the story binding walks a fixed sequence of ids inside a labelled missingId block: progress_view, avatar, title_text, footer, menu_icon, subtitle_text, player_view, loader, overlay. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (StoriesProgressView, AppCompatImageView, TextView, LinearLayout, PlayerView, ProgressBar, ConstraintLayout), and breaks out on null so the missing-view message can name the id. The explicit casts are probably redundant because the helper's return type is likely inferred from the assignment target. I still need to confirm that the helper is generic, since dropping the casts only compiles if it is.

I am dropping the casts rather than changing how lookups work. I considered switching to findViewById or adding per-type helpers, but those would change the call shape across many bindings for no benefit. An inferred return type still makes the compiler insert a checked cast at the assignment. A view of another class under one of these ids will therefore still throw ClassCastException before the null check, and the comment above progress_view stays accurate. A null result is unaffected by a cast, so the break-to-missingId path behaves the same. The same cleanup applies to the pager binding's view_pager lookup. Alongside it, I am renaming fields that describe their views poorly: rootLayout becomes relatedLayout in the post detail base binding, and emptyLayout becomes headerLayout in the recycler screen base. Every caller, subclass constructor and layout reference to those old names still needs a look.

A test should pin down three things: binding a complete layout gives non-null fields of the right types, a layout missing one of these ids reaches the missing-id failure naming that id, and a layout with a mismatched view class still throws ClassCastException.